The assignment page no longer builds against the current modules. Some of its imports point at packages that have moved, covering the input type, the upload state and the view click and text-change helpers. It also sets the question's HTML through a call the view no longer takes. The page should compile again and show the question as it does now.

Today AssignmentFragment imports InputType from the plain model package and UploadState from upload. It takes clicks and textChanges from our own util package. The question HTML goes in through setHtml on binding.webViewQuestion. The view model now uses course.model.InputType, and upload state is exposed from app.upload.api. So the fragment has to follow those packages, or its streams stop matching the types the view model expects. For clicks and textChanges I switch to the RxBinding 4 extensions, view.clicks and widget.textChanges. The fragment already uses RxJava 3, and rxbinding4 emits on that line. removeFromParent and toBitmap stay in util, because they still live there.

The binding's webViewQuestion is an ExpandableHtmlView. I assign its html property rather than calling a setter, which probably fits how that view now exposes its content. The formatted string and the empty fallback for missing content stay the same. A test should check that the question renders from state.unitInfo content, and that a null unit leaves an empty view without a crash.